The radio channel filter is hard-wired to languages, yet the spinner's entries may be other groupings, not only languages. The adapter's filtering should become general-purpose category filtering, with the same "all channels" behaviour for the first entry, so that channels can be grouped by more than language.

Right now, when an item is picked in the spinner, RadiosFilterListener calls activity.radioAdapter.filterByLanguage. At index 0 it passes the ".*" pattern and sets the label to all_radio_channels. For any other index it passes the selected item's text untrimmed and shows that text, trimmed, in the channel_language_format string. The method's name ties the filter to one attribute, but the listener only passes a string through. So I am renaming the adapter method to filterByCategory and leaving the listener's logic as it is. That is simpler than adding a second filter method beside the language one.

The adapter's method and any other callers of filterByLanguage probably need to change too, and the matching field in the channel model may need looking at. I'm keeping the untrimmed value going to the filter, as the comment explains. A test should pin down that index 0 matches every channel via ".*", and that a chosen entry filters on the exact untrimmed string while the label shows it trimmed.